Toolbox.readString garbles any byte above 127. A byte like 0xE9 comes back as U+FFE9 rather than 'é', so strings with accented or other non-ASCII characters read from binary buffers come out wrong. Each byte should map to its Latin-1 character.

Right now readString walks fromBuffer from offset. It stops at the first zero byte or after maxLen bytes, and casts each byte straight to char. Java bytes are signed, so a byte with the high bit set is negative and the cast sign-extends it. 0xE9 ends up as U+FFE9 instead of U+00E9. The existing comment even says only 0..127 round-trip correctly. The fix is to mask the byte with 0xff before the cast, which gives a value in 0..255 that lines up with the Latin-1 code point. I'd rather do that than switch to new String(bytes, ISO_8859_1). The masking keeps the loop, the zero-terminator check and the maxLen bound exactly as they are, and it doesn't force me to compute the length first. The comment needs updating to match.

The terminator test compares the raw byte with 0, and that stays correct because masking can't change whether a byte is zero. A test should check that 0xE9 becomes 'é' and 0xFF becomes 'ÿ'. It should also check that ASCII is unchanged and that reading still stops at a zero byte and at maxLen.